When the home screen goes away before the update service has connected, or after the service has disconnected on its own, the screen never releases its binding to that service. The binding is left behind, so the service can stay alive and the connection can leak after the activity stops. The binding should be released whenever one was requested, whether or not the service ever connected. Logout should still avoid unbinding twice.

Right now `unbindFromUpdateService` only calls `unbindService` inside the `serviceBound` check. `serviceBound` probably tracks whether `onServiceConnected` has run, and it may be cleared on disconnect. The binding itself exists from the moment `bindService` returns true, not from connection. So if the activity stops before the connection arrives, or after the service has disconnected, nothing releases the binding. The existing comment says that resetting `serviceBound` makes a later call a no-op, which is correct, but it hides the missed unbind. I want to record what `bindService` returns in a separate flag, `bindRequested`. Then the listener deregistration stays tied to `serviceBound`, because it needs a live `updateService`, and the unbind is tied to `bindRequested`. I'm not reusing `serviceBound` for both jobs because the two facts really differ. Calling unbind without a live binding would throw `IllegalArgumentException`.

The logout path calls `stopSelf` and unbinds by itself, and it clears `serviceBound` first so that `onStop` does not unbind again. It must now clear `bindRequested` as well, or `onStop` would unbind a second time and throw. That path still only unbinds when the service is connected, so I should check whether it needs the same widening. The tests should cover a few cases. Binding and then stopping before the connection arrives should unbind exactly once. Stopping after a disconnect should also unbind. A logout followed by `onStop` should not unbind twice. If `bindService` returns false, nothing should be unbound.